The subtitle loading code and its related click handlers show toasts using bare integer durations such as 0 and 1, with comments explaining what those numbers mean. This is hard to read and easy to get wrong when editing. The toast calls should state their duration by name, using the standard Android constants, so intent is clear. Visible behaviour should not change.

Right now SubtitleLoadTask calls Toast.makeText with a literal 1 for the error toasts, both in the host.context path and in the blank-subtitle path where nothing is written or reloaded. It uses a literal 0 for the "Subtitles loaded (…)" message and for "Failed to load subtitles: …". The error-path comment has to explain that 1 means Toast.LENGTH_LONG. SubtitleDownloadClickListener has the same habit: its "No stream URL available" toast passes 0 with a comment saying it is LENGTH_SHORT. The numbers are correct, but the reader has to trust the comments, and a future edit could easily swap 0 and 1 without anyone noticing.

I'll replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, matching the value already used. The meaning-of-the-number comments then become redundant. I'll shorten the error-path comment to just say why error toasts are long, and drop the one in the click listener. I'm deliberately not adding a local helper or constant, because the framework names are already the clearest option. None of the surrounding logic changes: the autoPlay resume, the wasPlaying restore, and the null-player handling all stay as they are. Other toast call sites probably still need a look for the same pattern. A test, if any, only needs to check that the error toasts use the long duration and the success and failure toasts use the short one.